The recycle bin's restore and permanent-delete helpers still work on plain path strings, but the rest of the recycle bin now deals in media records (MediaData). The two paths no longer fit together, and the helper file does not build against its callers. Restore and delete should accept the media records the screen already holds. Permanent delete should report its outcome as restored-or-deleted and failed counts, and that callback should be optional, matching how restore reports. Without this, emptying or restoring from the recycle bin cannot be wired up.

Today runRestoreFromRecycleBin and runDeleteFromRecycleBin take `paths: ArrayList<String>` and `items: List<String>`. The delete helper's onResult is a `(Boolean, String?) -> Unit`. Each one first resets the view model flag on the main thread through ResetFlagSuspendLambda. If there is no MainActivity.fileOperationManager it returns without calling onResult. If starting the operation throws, it logs the error and hands it to GalleryTaskCoroutine (kind 12 for restore, kind 11 for delete) on the main thread. The restore side of the recycle bin, as GalleryCoroutine kind 3 shows, carries `List<MediaData>` and passes `ArrayList<MediaData>` into FileOperationManager.restoreMedia. So string paths here are simply the wrong element type.

I'll switch `paths` and `items` to MediaData in both functions. I'll change delete's onResult to a nullable `(Int, Int) -> Unit`, so it reports counts the way restore's handler does. I'll keep the overall flow and the early return on a missing manager as they are.

The withContext calls pass class instances that implement a suspend function type rather than a lambda with a receiver. The sibling GalleryCoroutine already casts its GalleryTaskCoroutine to a suspend CoroutineScope function type before giving it to withContext. I'll do the same, casting to `suspend CoroutineScope.() -> Unit` for both ResetFlagSuspendLambda and GalleryTaskCoroutine, which needs the CoroutineScope import. That is simpler than wrapping every call in a new lambda that calls invoke, and it stays consistent with the neighbouring code.

Other code also needs changes. GalleryTaskCoroutine kind 11 has to treat its onResult as the nullable count callback and its items as MediaData, and kind 12 has to expect MediaData items. I still need to check how those kinds cast their fields. The callers of both helpers, probably the recycle bin view model code, must pass MediaData lists. The delete helper's body that calls the file operation manager probably needs its argument types matched as well.

A test should check three things. Both helpers accept MediaData lists. An exception while starting either operation still reaches GalleryTaskCoroutine with the original items on the main thread. A null delete callback does not crash the error path.